In the height popup, pressing confirm without touching the picker reports the height string the popup was opened with. That string can be empty or out of range. Meanwhile the picker shows 100 or a clamped number. Confirm should always report the height the user actually sees on the picker.

Today the popup stores the incoming string in value and passes it to numberPicker.setValue only when it is non-empty. The field is updated only on a picker change, so confirming untouched sends onHeightSelected the constructor's string. When that string is empty, the picker still displays 100 (per my note), and the listener gets an empty string. When the number is outside the picker's bounds, the picker clamps it, but the listener still gets the original number. The displayed value and the reported value disagree.

The simplest fix is to sync value from numberPicker.getValue() right after the optional setValue. I prefer this to reading the picker in onClick, because the existing change handling keeps working as before. The confirm comment then needs rewording.

A test should open the popup with an empty height and with out-of-range heights, confirm without moving the picker, and check that the reported string equals the picker's displayed value.

A non-numeric string would still throw in parseInt. That needs a look at the callers.